The cashier view model can load cashier info, but it cannot ask for the installment credit cards of a trade or for the detail of a vivo order. Screens that need either one have no shared place to start the request, and their results do not reach observers the way cashier info does. Both queries should be available from the view model. The caller decides whether a toast (for cards) or a dialog (for order detail) follows. The cashier-info query also carries a stray numeric suffix in its name, which should go so the API reads cleanly.

Today the view model's main entry point is queryCashierInfo2. It builds a FormBody from the general parameters and, when PayManager has a callback registered for the payment id, the openid and related fields. It then posts a CashierInfoHolder whose position is 0 when the kernel trade number is present, 1 when it is missing and 2 on error. The "2" suffix means nothing to callers. No other query lives here, so a screen that wants the credit cards available for installments, or the detail of an order, has to wire Retrofit and threading itself.

I'll follow the pattern the class already uses for network calls. Each new method logs, creates CashierService from a Retrofit instance, subscribes on Schedulers.io(), observes on MainScheduler.mainThread() and hands the stream to a dedicated observer. The credit-card query goes through the vivo pay Retrofit with a CreditCardAllRequest built from the trade order number. The order-detail query goes through the shop Retrofit with a single "orderNo" form parameter. I'm putting the result handling in separate observer classes, CreditCardAllObserver and OrderDetailObserver, instead of inline lambdas. They can take the view model plus the caller's showToast or showDialog flag, and for orders the order number, then post to installmentInfo or orderDetail. The caller's intent then travels with the result, and the view model stays thin. I'm using the static PayRetrofitManager getters rather than the Retrofit locals inside the cashier query, because those are scoped to that method.

Edge cases need a look. onCleared disposes pending work, but these subscriptions go to plain Observer instances. Whether those observers add their Disposable to the view model's container needs checking, so a cleared model doesn't receive late posts. A null or empty trade or order number is passed through unchanged, so the observers and the server response decide what happens. Error paths should post something observers can tell apart from success, and not swallow the failure.

Other code has to move with this. Every caller of queryCashierInfo2 needs the new name. The comment in CashierResultObserver that refers to the query's positions should name it correctly. CashierService must declare queryAllCreditCard and queryOrderDetail with matching parameter types. The two observer classes and the installmentInfo and orderDetail LiveData fields must exist. While I'm here I'm declaring the existing local maps as HashMap instead of Map. This is probably to line up with what NetUtils2.buildGeneralParams and the reporting code expect, and I'll confirm that against their signatures.

A test should pin down a few things. The credit-card request carries exactly the given trade order number. The order-detail request sends the order number under the "orderNo" key. Each outcome reaches its LiveData with the showToast or showDialog flag unchanged, plus the order number for details. Results are delivered on the main scheduler. Renaming the cashier query leaves its 0/1/2 positions as they are.